On the consultant's comments list, scrolling past the last comment wipes out the comments that are already loaded. Once a consultant has more than one page of comments, the list loads further pages as the user scrolls. When it asks for a page that comes back empty or fails, the screen swaps the whole list for the error view, so the user loses everything they were reading. A page that comes back empty or fails after the first one should leave the list exactly as it is. Only a failed first load should show the error state.

In EstateCommentsListActivity, both the Volley onErrorResponse callback and the non-success branch of handleEntity call showError() without checking anything. A later page goes through the same handler as the first, with ptarget marking which kind of request it is. So if a load-more request past the end gets no rows back or hits an error, the handler treats it like a failed initial load and covers the list with the error view. The code appears to send the empty last page down the non-success branch, though I still want to check exactly how the entity reports it.

The fix that fits how the handler is already written is to gate showError() on ptarget.equals("first") in both places. Error messages still come from showErrorMsg on every failure, so a failed later page still tells the user something, but the adapter keeps its rows. I could instead stop paging early by comparing the page size to the count. That would not cover real network errors on a later page, and it would still leave the error handler wiping the list, so gating on ptarget handles both cases. The success branch is unchanged: it still adds rows and notifies the adapter.

The test needs a consultant with more than one page. It seeds 20 extra comments into the shared stub store by copying an existing one with fresh ids, and removes them in a finally block so other tests are not affected. It opens the Consultant module and taps the comments-more link, then waits for 20 items. Next it scrolls to the end and fires an idle scroll state to trigger the next page, then waits for the full total. It repeats the scroll to request the empty page and asserts the item count is still the total after an idle period.